Every page shown for a development (Amenidades, Galeria, Video, Ubicacion, Mensaje, AgendarCita, Matterport, Deptos2 and others) repeats the same code to store and read the project id in its fragment arguments. I want one shared way to do this, so the pages stay consistent and keep the right development when the system restores them in a new process.

Right now `Amenidades.entrar` sets the static `project_id`, builds a Bundle, puts the id under the "project_id" key, calls `setArguments`, and returns the fragment. `onCreateView` then reads the id back from `getArguments()`. This matters because after process death the static fields are back to 0 and only the arguments survive. The same few lines, with the same string key, are copied into each page. If one copy used a different key, that page would quietly open with id 0.

I am adding one small helper in `utilerias`. It has a generic `con(fragment, id)` that attaches the arguments and returns the same typed fragment, and a `de(fragment)` that reads the id. This lets each `entrar` collapse to one return statement, and the key string lives in one place. The statics stay, because other code probably still reads them. Deptos2 also assigns `Deptos.project_id`. `de` still assumes arguments are present, so a page created without `entrar` would fail as it does today. A test should create each page through `entrar`, recreate it from its arguments with the statics reset to 0, and check that it reads the original id.